The custom water heater view's powered-on wave animation breaks after running for a while: the second wave track can crash the drawing code once its offset grows past the sample array. The circular clip also stays applied to everything drawn after the waves. The animation should loop indefinitely without crashing, and later drawing should not be clipped.

When the view is powered on, onDraw calls resetPositonY and then clips the canvas to mCirclePath. There is no save before that clip, so the circle clip stays in effect for the rest of the frame's drawing. I want to save the canvas state right before clipPath so the clip can be undone. A matching canvas.restore after the wave drawing still needs a look. If it is missing or misplaced, the save and restore calls will be unbalanced. A test should confirm that content drawn after the wave section is not cut to the circle.

In resetPositonY, the second track rotates mYPositions into mResetTwoYPositions using mXTwoOffset. Its copy length is mYPositions.length minus mXTwoOffset. Nothing in this step keeps mXTwoOffset below the array length, so once the offset advances past the end, that length goes negative and System.arraycopy throws. I'll wrap mXTwoOffset modulo mYPositions.length before computing yTwoInterval. This keeps the fix local and doesn't touch how the offset is advanced elsewhere. It probably works because the offset only grows from zero, and I should check that it is never negative. A test should advance the offset well past the length and check that the rotated array still matches the wrapped rotation.